The test helpers copy the seed data into a temporary directory with one file's text edited, then start the stub server on it. That copying logic is duplicated in the lab screens helper and in the profile UI helper. On top of that, two lab tests (paged lab reports and lab payment scrolling) each carry the same inline edit that turns the single lab prescription into eleven. The goal is one shared place for each of these, so the tests stay short and cannot drift apart.

Right now `LabScreens.startPatientWith` copies every file from `MHealthServer.DEFAULT_DATA_DIR` into a temporary "lab-data" directory. It applies the edit to the named file and starts `MHealthServer` on the copy. It then sets the `mhealth.server` system property and signs the patient in. `Ui.startWith` does the same copy and start under a "profile-data" prefix. These are two copies of one routine in two helper classes.

`Backend` already owns `start()`, which starts the stub server and points the app at it, so a seeded variant belongs there. I'll put a public `startWith(file, edit)` in `Backend` that does the copy, start and property set, and remove both package-private copies. `startPatientWith` keeps setting the default time zone to GMT+03:00 before starting the server, then calls `Backend.startWith` and signs in. The ordering relative to the server start should probably stay as it is. `DoctorProfileTest` switches from `Ui.startWith` to `Backend.startWith`. After that, the `Files` and `File` imports go unused in `LabScreens`, and `Files` and `UnaryOperator` in `Ui`, and can be dropped.

The eleven-prescription lambda is identical in `MyLabReportTest` and `LabPaymentTest`. I'll make it a static `LabScreens.elevenPrescriptions` and pass it as a method reference. It assumes the seed array holds exactly one object with `"lab_consult_id": "1"`. It takes the first `{` through the last `}`, clones that object for ids 2 to 11 and closes the array. If the seed ever gains a second entry, the copied span would cover both. The existing paging and scroll tests already pin that behaviour: ten rows first, the eleventh after scrolling. They should pass unchanged.